The splash and banner image views depend on helpers from loose top-level packages: `imaging.BitmapUtils` and `imaging.TimedDrawable`, plus `graphics.TimedDrawable` in one caller. These do not belong to the app's own package tree. Two spellings of the same animated-drawable helper make it unclear which one is meant. The decoding of stripe images and GIFs, and the timed animation drawable, should live in one coherent place inside the app's UI code. That way every view uses the same implementation, and the stray packages can eventually go. How the images look and animate should not change.

Today this image view does three things through `BitmapUtils`. It decodes JPG and PNG files, either striped or plain depending on `stripeScale`. It decodes GIFs into a movie that it wraps in a `TimedDrawable`. For each frame, when `stripeScale` is set, it calls `stripeBitmap` and `stripeRect`, which scale the frame and its bounds to the screen width with the aspect ratio kept. `BannerView` uses the same helpers, and another caller imports a `TimedDrawable` from a different package. The behaviour is fine. The problem is that it is spread across packages outside the app's tree, with a duplicated drawable name.

I'm moving the decoding into a single `AnimatedBitmaps` utility under `app.ui`, with `TimedDrawable` next to it. The method names stay the same: `decodeStriped`, `decodeBitmap`, `decodeGif`, `stripeBitmap`, `stripeRect`. That keeps the call sites here a pure rename rather than a rewrite. I'd rather not fold these into a general bitmap helper, because they are specific to the splash and banner images and depend on the screen width.

This view still implements the drawable's `Callback`. I need to confirm its `onFrame`, `transformFrame`, `isAlwaysRedraw` and `frameBounds` match the interface in the new class. `BannerView` and the fragment that imported `graphics.TimedDrawable` need the same import switch.

A few edge cases matter. `decodeStriped` may return null if decoding fails. `stripeRect` returns a copy of the bounds when the screen width or the bounds width is not positive. `stripeBitmap` returns the bitmap unchanged when it already matches the screen width.

A test should pin down the stripe arithmetic: the width equals the screen width and the height is rounded in proportion. It should also check that a GIF still animates and a PNG still displays in this view.